Activities compare onActivityResult request codes against bare numbers scattered through the app, such as 1003 for the attendance template chooser and 2001 for the person picker. These should become named, shared values, so that starters and receivers cannot silently drift apart and readers can tell what each code means.

In CheckonQueryActivity, onActivityResult reads the "amtime" extra as a CheckonInfo only when resultCode is 0, requestCode is the literal 1003, and data is non-null. The same habit shows up across the app: 2001 for the chosen-persons result in the mail, announcement, calendar, work plan, send-detail and receive-register screens, and 2003 in WatchPlanCreateActivity. Nothing ties these numbers to the startActivityForResult calls that issue them, so a typo or a collision goes unnoticed.

I'll put named int constants in one class under the sys package, next to ActivityNav, and swap each literal for its name. A per-activity constant would still leave the shared 2001 duplicated, which is why I'm not doing that. The values must stay exactly 1003, 2001 and 2003. The odd resultCode == 0 check stays as it is, since this is only a naming change. The call sites that start these activities, probably in ActivityNav, still need a look so they use the same constants. A test should pin the constant values and check that the template result still fills checkonInfo.